Saving a prescription from the call options screen, or closing one during a call, goes wrong when some questions are left unanswered, because those answers have no value. Partly filled prescriptions should still save and confirm cleanly, with every question kept and blank answers stored as empty text.

The prescription dialog's adapter keeps its answers as a map whose values can be null, probably for questions nobody has answered yet. The listener callbacks on this fragment, savePrescriptionQuestion and dismissPrescriptionListener, declare Map<String, String>, so that null-holding map does not fit their signatures. Saving therefore breaks for a partly filled prescription. I want the null-holding map to pass through the listeners unchanged: savePrescriptionQuestion takes MutableMap<String, String?>, matching the adapter's answerMap and submitData, and dismissPrescriptionListener takes Map<String, String?>. The listener interface itself probably needs the same signatures, and VideoChatActivity must follow too.

At the point of saving I turn each null into "" with mapValues, not drop the entry. That keeps every question key in the uploaded set and leaves savePrescriptionQuestions with its non-null type. mapValues also makes a copy, so edits made in the dialog afterwards do not change what was submitted. dismissPrescriptionListener here only shows the close confirmation, so it needs nothing more than the signature. A test should save from call options with one answer empty and check that the upload goes through with that key holding "".